The settings screen test checks that several rows open their screens and that the header opens developer mode. It never covers the customer-support row. That row should open the sub screen, and its web view should load the site's customer-service page. Nothing guards that path today, so a regression there would go unnoticed. The test name should also say that the five header taps happen within the 3-second window.

Right now the settings test opens the fragment through openSetting. It clicks row 4 and checks the notification channel intent, with its action and channel id, and it checks that the version text ends in 7.5.5. Then it taps the header for dev mode. Row 6 is never exercised. I want to click it and wait with runUntil until the main activity's supportFragmentManager holds a fragment tagged "sub". That fragment needs the SubFragment import so I can cast it and call getWebView. I then assert that the Robolectric shadow's lastLoadedUrl equals base plus /web/cs. I'm checking the loaded URL rather than just that the fragment exists, because the real risk is routing to the wrong path. The wait is needed because the fragment transaction and the load probably don't finish synchronously.

The check has to sit before the header taps, since those leave for DevModeActivity. I'm assuming the "sub" tag and row index 6 match what the settings adapter and the navigation code use. I should confirm both when I make the edit. I'm also renaming the test to say the five taps fall within 3s, so the name states the timing rule that dev mode depends on.